Presenters get their attached view through a method named `initViews()`. The name suggests it builds or sets up views, but it only returns the current view, which may be null. Readers misread the null checks around it. The accessor's name should say what it does, and every presenter should use it consistently.

In `FutureTypeQuotesPresenter`, `initViews()` is used as a plain getter. The method returns early when it is null. `handleResponse` also bails out when it or `context` is null. On a bad or missing response it calls `showTypeName` with `t.desc` or null plus the page. Separately, the callback calls `showParentTypes` with the parsed bean. Sibling presenters such as `HotQuotePresenter`, `FundFlowPresenter` and `BuyAndSellRatioPresenter` use the same pattern. `BuyAndSellRatioPresenter`'s comment already talks about the view possibly being gone when a response arrives. So the problem is only the name.

I'll switch every call to `getPresenterView()` and keep each call and null check exactly where it is. This is a rename, not a behaviour change. `BasePresenter` probably needs the accessor renamed there too, and any remaining callers still need a look. A test should confirm that the early return still happens with a detached view. It should also confirm that `showTypeName` still receives null desc and the page when there is no response.